On a television, the screen reader ignores the TV remote. D-pad presses that the remote service sends as broadcasts do nothing, and when an app moves input focus, the reader's cursor stays where it was. Remote users need each D-pad press to move or activate the cursor. They also need the cursor to follow focus the app moves on its own, so that what is spoken matches what is selected on screen.

Right now TelevisionDPadManager registers an IntentFilter for the "com.wellelor.screenreader_huawei.TV_DPAD" action, but its onReceive and onAccessibilityEvent are empty stubs. Broadcasts arrive and are dropped, and focus events go nowhere. TvDpadController is gaining the real logic in this same piece of work. Its onDpadKey maps up and left to a previous move, down and right to a next move, and centre or enter to activating the current item. Its onInputFocusChanged puts the cursor on a focused node and ignores null. So this class only has to route to the controller. I keep the action string in one constant so the filter and the check in onReceive cannot drift apart. I read the key code from the "keyCode" int extra with a default of 0. That is not a D-pad code, so onDpadKey just returns false. Broadcasts have no caller callback, so I pass EventHandler.EMPTY_CALLBACK. For accessibility events I hand event.getSource() and the given callback straight to the controller, which already handles a null source.

Whatever dispatches events to this handler probably needs a look, to make sure only input-focus events reach it. Tests should cover three cases: a TV_DPAD intent with a DPAD_RIGHT keyCode reaches onDpadKey, an intent with a different action is ignored, and an event's source is forwarded to onInputFocusChanged.